Several RecyclerView adapters keep their row's root view in a field called mLinearLayout, but that field is a ConstraintLayout. In SpecialCatsListAdapter, as in the sibling adapters, the name misleads anyone reading or changing the binding code about which layout type they hold. The field should have a neutral, accurate name, consistently across the adapters, with no change in behaviour.

In SpecialCatsListAdapter the ViewHolderItem stores the ConstraintLayout it is built with in mLinearLayout. onBindViewHolder then uses that field to find rootView, cakeImg and lockedHolder. The name probably dates from when rows were LinearLayouts. Now it reads wrong, because readers may expect LinearLayout behaviour or casts. I'll rename the field to mLayout, not mConstraintLayout. The type is already in the declaration, and a generic name won't go stale if the row layout changes again. Changing the field's type back is not an option, since the constructor takes a ConstraintLayout. The lookups, the lock check through sharedPref with prefix + pos defaulting to true, and the getIdentifier call all stay as they are.

The field is package-private inside an inner class, so its references are probably limited to this adapter, though a project-wide search is still worth doing. The same pattern appears in StickerAdapter, MyCatsListAdapter, LocalAdapter (private there), CatsPartsAdapter and AchievementsAdapter, so I'll rename it everywhere to keep things consistent. Nothing here needs a new test. A successful build plus the existing list screens still binding their images and lock overlays covers it.